The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The priority-program summary screen binding still looks up btnAdd, rv_product and tv_status_title through the old package's R class. Those lookups need to point at the new package so the screen's views bind correctly.

In ActivityPriorityProgramSummaryBinding, the bind method runs a labeled missingId block. It calls findViewById for each view in order and breaks out at the first null, leaving id set to the one that was not found. Most ids come from the layout's own R. Three are fully qualified against com.pertaminalubricants.loyaltyapp.R: btnAdd, rv_product and tv_status_title. With the package now com.fennora.loyaltyapp, those references point at a package that no longer exists. Either the class fails to compile, or the ids resolve to values the layout does not carry, so the lookups return null and bind stops with a missing-view error.

The fix keeps the same three ids and only switches their qualifier to com.fennora.loyaltyapp.R. I am not changing them to the local R. A same-named id from a different R class would not necessarily match, and the sibling bindings use the same qualified form, so this stays consistent with them. The check order and the single reported id stay as they are.

The same rename is needed in the other priority-program, monitoring, history and withdraw bindings. I should also search the project for any remaining references to the old package. A test should inflate the layout and assert that bind succeeds and that btnAdd, rvProduct and tvStatusTitle are not null.